The contacts screen no longer fits the list and search-bar widgets it uses. The widget package's callback interfaces for the empty view, bottom-of-list scrolling and the search bar now have new names (EmptyViewFactory, OnBottomScrollListener, SearchBarListener) with new method names. ContactsActivity still implements the old ones, so it no longer builds. The screen should implement the current interfaces and behave as before: reaching the bottom of the list reloads the contacts, typing in the search bar filters the list, and the keyboard's action key hides the soft keyboard.

ContactsActivity currently implements OnEmptyViewListener, OnSearchListener and OnScrollListener from com.zenvivel.strong.widget. It overrides onLoadMore, which calls loadContacts because nothing is paged, and onSearchTextChanged, which stores the keyword and runs the adapter's filter. It also overrides onSearchFocusChanged, which does nothing, onSearchAction, which hides the soft keyboard, and onSearchClicked, which is empty. The widget side now calls these callbacks onScrolledToBottom, onTextChanged, onFocusChanged, onEditorAction and onSearchButtonClicked. The new names are more precise, and the old OnScrollListener name was easy to confuse with AbsListView's listener of the same name.

I could leave a small adapter class that maps the old method names onto the new ones. That would keep two vocabularies alive for the same callbacks, so I will just update the imports, the implements clause and the method signatures, and leave the bodies alone. The @Override annotations are what matter here: if a name or parameter list still drifts from the interface, the compiler points at it instead of leaving a method that is never called.

The empty-view callback falls under the renamed interface too. Its method is not among the ones I am renaming, so I still need to check that its signature matches EmptyViewFactory. MessageInboxFragment constructs EmptyViewFactory with new, which does not fit with ContactsActivity implementing it as an interface. I need to look at what EmptyViewFactory actually is before this builds. Beyond compiling, a check should confirm four things: scrolling to the bottom still triggers a full reload, typing still filters asynchronously, the editor action still hides the keyboard, and focus changes and search-button taps still do nothing.